Several chat test classes each carry their own private copies of the same helpers: looking up a message the chat SDK has stored locally, launching the app as an account, ending the main screen's tabs, clicking and following screens. ChatJobsTest keeps its own lookup of a stored message by conversation id and message id, and the other chat suites duplicate similar code. The copies drift apart and clutter the tests. The shared test support should offer this lookup once, and the chat tests should use it, with no change in what the tests check.

ChatJobsTest defines a private static `stored(conversationId, msgId)`. It asks `EMClient.getInstance().chatManager()` for the conversation and returns null when there is none. Otherwise it returns `conversation.getMessage(msgId, false)`. The test uses this in two ways. It waits inside `App.await` until a message appears, and then asserts on the message's `direct()` or `status()`, or on its body text. The lookup is not specific to this class. The other chat suites need the same "has the SDK stored this message yet" check, and they are already moving shared pieces such as `launch` and `endTabs` into the `testsupport.App` class.

I will put the lookup on `App` as `storedMessage`, next to `await`. `App` then needs the `EMClient`, `EMConversation` and `EMMessage` imports. The alternative is a separate helper class for chat state. I am not doing that because the tests already reach for `App` for waiting, starting screens and clicking, and one place is easier to find. The semantics must stay exactly the same. A missing conversation has to give null, not throw, because the await loops poll before the conversation exists. This matters most after the identity switch, when the recruiter's side has not yet received "你好". The second argument to `getMessage` stays `false`, so the lookup behaves as it does now.

In ChatJobsTest, every call to `stored(...)` becomes `App.storedMessage(...)`, and the private method goes away. This covers the "r" + recruiterUuid lookups on the seeker side and the "u" + seeker uuid lookups on the recruiter side. The `awaitStarted` helper and the rest of the class stay as they are. I should check whether `EMConversation` or `EMClient` imports in ChatJobsTest become unused once the helper is gone. `EMClient` may still be used elsewhere in the class, so I need to look before removing anything. The other suites, such as ChatScreenJobsTest, drop their own launch and tab-teardown code in favour of the `App` versions. That work is separate from this file.

No new test is needed, because this is a refactor of test support. The existing assertions are what must still hold. The seeker's sent "在吗" is stored with direction SEND. "你好" reaches SUCCESS status on the seeker side and arrives as RECEIVE with the same text on the recruiter side. The reply is stored. If any of these starts failing or hanging in `await`, the shared lookup has diverged from the old one.